The group list screen gets stuck on bad replies. If the server answers without the expected data, returns no groups, or the request fails, the loading animation can stay up, the pull or load-more indicator keeps spinning, and other tabs stay blocked. After a network timeout, load more is still switched on over the offline view. A failed join leaves the group marked as joined. Replies that arrive after the screen is gone still try to update it. Every load should end cleanly, show an empty list when there are no groups, and undo a failed join.

Right now both first-load callbacks read the array with `jsonObject.optJSONObject("Variables").optJSONArray("groups")`. A reply without "Variables" therefore hits a null dereference rather than the "server is slacking" branch. I doubt that NullPointerException is caught alongside the JSON exception, so this needs a check. I'll read "Variables" into a local first and treat a null there exactly like a missing "groups". The sibling fragments get the same fix, so all of them handle an incomplete reply the same way. An explicit null check fits better than widening the catch, because the intent stays readable and the existing error branch does the work.

Inside that error branch, `loadingProgressViewAnimation.dismiss()` only runs for a refresh. On a first load the animation stays up until the timeout. I'll dismiss it in every case and keep `stopRefresh` for the refresh case only. The other gap is an empty "groups" array. When `length()` is 0, nothing runs: no adapter is set, the loading view stays, and no enableClick broadcast goes out, so whatever sent disableClick stays blocked. I'll add an else branch that builds a `ShaiShaiFenLeiAdapter` over the empty `adapterList`, stops the refresh, dismisses the loading view, sets the adapter and broadcasts enableClick. The existing last-item branch does the same. Load more stays off in the empty case, since there is no next page to ask for.

The `onFailed` callbacks of both first loads only call super. They will now dismiss the loading view, stop the refresh and send enableClick. I'll get the broadcast manager from `cxt`, not `getActivity()`, because the fragment may no longer be attached at that point. In the first-load `onSuccess` callbacks I return early when `!isAdded()`, so a reply that lands after the screen has closed touches nothing. The join callback inside the adapter listener also needs an `onFailed`. It should dismiss the loading view, toast the error message, and remove the "joined" key that the adapter sets on tap, then call `notifyDataSetChanged` so the button goes back to its earlier state.

Load more has the same problem on a smaller scale. A null "groups" already steps `pageConut` back but never calls `stopLoadMore`, so the footer keeps spinning. A failed request neither steps the page back nor stops the footer, and the logged-in load-more has no `onFailed` at all. Both failure paths will decrement the page and stop load more, so the next attempt retries the same page. An empty array still ends paging and leaves the count advanced.

The timeout handler calls `initViewForNotNetWork`, which turns load more off, and then turns it back on right away. That leaves load more active over an offline view with no adapter. I'll set it to false there, and have each successful page call `setLoadMoreEnable(true)` just before `setAdapter`, so recovery switches it back on. Lifecycle cleanup goes in a new `onDestroyView`. It cancels `netWorkTimeOut` and removes the callbacks on `handler` and `netWorkTimeOutHandler`. A cancelled `Timer` rejects new tasks, so I replace it with a fresh daemon `Timer` that the next `initView` can schedule on.

Tests should pin down these cases:
- A reply with no "Variables" shows the toast, dismisses the loading view and sends enableClick, without crashing.
- An empty "groups" array gives an empty adapter and one enableClick, with load more still off.
- A failed first load dismisses the loading view.
- A failed load-more restores `pageConut` and stops the footer.
- After a timeout, load more is off, and it is back on once a page loads.
- A failed join clears "joined".
- After `onDestroyView`, no pending timeout or delayed load fires.